On the shop detail screen, when the shop needs a signed-in user and nobody is logged in, refreshing or loading more sends the user to login. The spinner and the pull-to-refresh or load-more indicator stay stuck when they come back. Both should be dismissed.

When shopType is 1 and DataCenter.UserId is 0, initIndexOrHotDataFromServer and initNewsDataFromServer both open LoginActivity and return without sending a request. The caller has probably already shown the circle progress, or the user has started a pull-to-refresh or load-more on smartRefreshLayout_index_hot or smartRefreshLayout_new. Those indicators are normally cleared in the request callbacks. Because this path never reaches a callback, nothing clears them, and they are still spinning when the user returns from login.

The fix is to clear them in the early-return branch itself, before gotoActivity. I call ProgressUtil.missCircleProgress and run finishRefresh and finishLoadMore on whichever layout that method drives. I call both finish methods because the same method serves first load, refresh and load-more, and isFrist does not tell me which gesture triggered it. I still need to check that calling finish on an idle layout, or dismissing a progress that is not showing, is harmless. A test should start a refresh and a load-more while logged out on a type-1 shop, then confirm that login opens and no indicator or spinner is left.